The generated binding classes' decode and encode methods take a boolean parameter named isNillable. The flag is really about whether this particular element instance is nil (xsi:nil="true"), not about whether the schema allows nil. The misleading name invites callers to pass the schema's nillable setting, which would wrongly emit or expect empty nil elements. The name should say what the flag means, consistently across all the generated types.

In decode for NotificationSubscriptionResult, when the flag is true the method asserts that the element is empty and leaves subscriptionId unset. In encode, a true flag writes only xsi:nil="true" and returns early, skipping the unset-field check in encodeContent. Both branches describe an instance that actually is nil, not a schema property. Naming the flag isNillable invites a caller to pass the declaration's nillable setting. That would make every nillable element encode as nil and reject non-empty content on decode. So the cause is purely a naming mismatch, and renaming the parameter to isNil fixes it at the source. Adding a second parameter or a comment would leave the confusing name in place.

Behaviour must not change. I rename only the parameter and its uses inside the methods and leave the parameter order and types alone. The same rename has to happen in OperationResult, NotificationSubscription and the other generated classes, so the API reads the same everywhere. The generator template probably needs the same rename, or the old name comes back on the next regeneration; I still need to check that. Existing encode/decode round-trip tests for nil and non-nil elements should still pass unchanged.